In the group list adapter's row binding, the locals are named `vi` and `oi`, which tell a reader nothing. Related adapters and the dialer are getting the same clean-up. The aim is names that say what each value holds, so the code reads easily, with the list's behaviour exactly as it is today.

In getView, when convertView is null, the adapter gets a LayoutInflater into `vi`, inflates group_list_item, and fills a GroupViewHolder with the title and subtitle views. It then reads the AccountEntry at the given position into `oi`. If that entry is non-null, it sets the title from getName() and the subtitle from getType(). A null entry leaves the row's texts unchanged, as the comment says. I am renaming `vi` to `inflater` and `oi` to `entry`. This is purely a rename. The null check, the inflate call with a null parent, and the holder setup all stay the same.

No behaviour changes, so no new test is needed. Any existing check that a null entry keeps the old texts, and that a non-null entry shows its name and type, should still pass. The renames are local, so nothing outside this method has to change.